The generated binding classes, starting with ButtonBindingImpl, type their observable data as `androidx.databinding.l`, a name that is unclear and does not match the public data binding type callers actually pass, `ObservableBoolean`. The bindings should declare and accept `ObservableBoolean` everywhere, so they compile against the library's real API and read clearly. Binding behaviour must stay exactly the same.

ButtonBindingImpl uses `androidx.databinding.l` in five places: the `setData` parameter, the local read in `executeBindings`, the cast in `onFieldChange`, the `onChangeData` parameter, and the cast in `setVariable` for id 7733256. The logic around these stays as it is. `setData` registers the value at local field 0. Only field id 0 marks the data dirty. A dirty mask of 3L calls `BindingUtilsKt.bindButtonEnabled`. So the fix is a type rename and nothing more. I keep the fully qualified form because this file already uses it. KpiFormBinding uses an import instead, but switching style here would only add noise.

Other code has to agree with the new type. `ButtonBindingBase` probably declares the abstract `setData` and the `data` field with the old type, so it needs to change in step. `bindButtonEnabled`'s parameter type also needs a look, or the call will no longer compile. The sibling bindings (ReviewTargetItemBinding2, KpiFormBinding, ReimbursementFormBinding, KpiProgressBindingImpl) need the same rename. One edge case stays unchanged: passing a value of the wrong type to `setVariable` with the matching id still fails on the cast.

A test should pin down three things. `setVariable(7733256, ObservableBoolean)` returns true and binds the button's enabled state. Any other id returns false. Flipping the boolean afterwards rebinds the button, which goes through local field 0 and probably field id 0.